The message classes used by the dictionary sync engine have names that say nothing about their role. The top-level request is an "Envelope", its body a "DeviceProfile", and the download, upload and delete payloads hang off fields called sensor, location and carrier. Replies arrive in a "Snapshot" whose parts are display, camera and radio. Reading or changing the sync flow means keeping a private map from these names to operations. I want the request, response and header types, and their operation fields, named after what they carry, with no change in behaviour or wire format.

Today the engine builds each call the same way. newRequest wraps an operation name ("Download", "Upload" or "Delete") in an Envelope whose info is a Detail and whose mode is 0. The caller then attaches a DeviceProfile as settings and puts its payload in one slot: an Event in sensor, a Job in location, or an Article in carrier. sendRequest serializes with EventConverter.toBytes, posts the bytes, parses the reply into a Record, and hands back a Snapshot. The caller picks display (a Batch), camera (a NestedHolder) or radio (a Holder2) from it. Every payload starts with a header built by newRequestHeader, which today is a ContentRecord wrapping a KeyValue holding the device id.

None of these names line up with their role, and the field names are unrelated to the operation using them. That is the whole problem. The logic is sound, but it is hard to review when upload reads request.settings.location and then .camera.settings.code. I want each name to follow the operation: SyncRequest with a SyncRequestBody whose download, upload and delete fields take DownloadRequest, UploadRequest and DeleteRequest. On the reply side, SyncResponse parses into a SyncResponseBody with matching fields of type DownloadResponse, UploadResponse and DeleteResponse. ContentRecord becomes RequestHeader and Detail becomes RequestInfo.

I am renaming classes and container fields rather than adding comments or thin wrapper types next to the old ones. A comment goes stale, and wrappers would leave two names for the same message. The inner field names (record, title, label, level, info, settings, content, description, url) stay as they are. They are spread over many classes, and renaming them would widen the change well past this engine. The local variable names event, job and article stay as well. Only the holder locals and the header local take the new type names, becoming uploadResponse, deleteResponse and requestHeader, while the download reply is still held in batch.

The important edge is the wire format. Serialization in these classes is driven by the tags in their mergeFrom and write methods, such as tag 10 for field 1, and not by Java names. So renaming classes and fields should leave the bytes identical, provided I touch only identifiers and never a tag or field order. The error handling must come through unchanged. Download still throws when batch.info is null. Upload still throws when settings is null or its code is nonzero. Clear still accepts codes 0 and 3 and throws on anything else. The comments about getAuthToken running before the connection opens, and about HTTP 200 carrying a failure kind, still hold.

The renames reach beyond this file. The renamed classes need their constructors and mergeFrom return types updated, as NestedHolder becoming UploadResponse shows. Every other message that holds a ContentRecord, such as ChildHolder, LabeledList and RecordWithItems, needs its field type and its lazy allocation in mergeFrom switched to RequestHeader. I still need to search the project for any remaining use of Envelope, DeviceProfile, Snapshot, Record, Event, Job, Article, Batch, Holder2 and Detail. Record and Event are generic enough that I should check each hit rather than replace them blindly.

A test should pin down that behaviour is unchanged. The best check is a serialization round trip: build a download, upload and delete request with fixed values, serialize it, and compare against bytes captured before the rename. Parsing canned reply bytes through SyncResponse should fill the download, upload and delete fields the way display, camera and radio were filled before. Against a stub server, clear should still accept codes 0 and 3 and throw SyncException for other codes and for a missing info.